After rotating the sign-in-with-email screen while waiting for a code, the code screen is lost or replaced. A screen from before the rotation can still react when a token arrives later, which can crash with a NullPointerException. The code screen should survive rotation, and only the live screen should open the main screen.

In WaitingForValidationFragment, every click subscribes to activeTokenProvider.activeToken() on the main thread, and nothing ever unsubscribes. The existing comment already admits that each click adds another subscription. If the fragment is destroyed by rotation, its subscription stays alive. When a later code yields a token, the dead fragment's callback runs, getActivity() likely returns null, and acting on it throws. The fragment already extends RxFragment, so the obvious fix is to compose with bindUntilEvent(FragmentEvent.DESTROY) instead of holding a Subscription field and clearing it by hand. Binding to DESTROY rather than to pause or stop keeps the wait alive while the fragment is merely in the background.

SignInWithEmailActivity also has to stop replacing the container on every onCreate, or a recreated activity throws away the restored code screen. It should replace only when savedInstanceState is null. The test should submit a wrong code, recreate the activity, enter the right code, and assert that MainActivity starts and that no NullPointerException is logged.